The screen tests do not each start from a clean slate. Whether a test passes can depend on which tests ran before it. In particular, MainActivity's home tab keeps a singleton fragment from an earlier test, and logged-in state is reset only as a test finishes. Every test should see what a freshly started app process would see: nobody logged in and a new home-tab fragment.

At present LpTestBase clears the login data in an @After method, logout. That relies on every earlier test having passed through this base class's cleanup. I would rather each test set up its own clean state before it runs, so the reset moves to an @Before that nulls Instance's login data.

The bigger leak is MainFragment's static instaFragment. Probably it is only created once per process, so a second test that builds MainActivity gets a fragment that still belongs to an earlier, dead activity, and clicks such as btn_chuyouyuyue go astray. I don't want to change production code just to add a reset hook, so the tests set the static field through ReflectionHelpers. I store a new MainFragment there rather than null, which matches a fresh process without depending on how the accessor handles null.

A helper, startMain(Intent), does the reset and then builds, sets up and returns MainActivity. It takes an Intent because the deep-link test must launch MainActivity with the intent Splash asked for, and the home-tab test builds its own intent. The ChuyouYuyue and ScanResult tests switch to it. In LpScenicListActivityTest I also wait for the second page (10 rows) before pulling again, so the final check for 12 rows does not race the load.